The order service class in CcCustomerOrderServiceImpl has a number of local variables and parameters whose names are misleading, meaningless or misspelled, and this makes the code hard to read and easy to misread. Examples: a count held in `i`, a response object named `req`, a map whose name states its direction backwards, lambda parameters all called `a`, a Taobao and a Douyin status enum both named `yzOrderStatusEnum`, and the misspelling `commponOrderStatus`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

This class has collected names that fight the reader. In the SKU replacement block the row count for a biz and order number sits in `i`. `sendOrderMsg2Kafka` takes a second order called `customerOrderV2`, but the comment and the code show that its only job here is to provide the paid amount that overwrites the caller's order. In the per-order pay record loop, both the stream filter and the forEach use `a` for a pay record. In the user-id query, `a` holds a Long user id. The customer-and-order method builds a `CustomerAndOrderResp` and names it `req`. In the order-statistics method, `batchGetCustomerNumByMobile` returns a map keyed by mobile with lists of customer numbers as values, yet the variable is `mobileByCustomerNums`, which says the opposite direction. More than a thousand lines earlier the same name is correctly used for a customer-number-to-mobile map, so the two uses read as contradicting each other.

The platform status mapping is the worst. The Youzan branch sensibly uses `yzOrderStatusEnum`, but the Taobao and Dou Dian branches copied that name for `TaoBaoOrderStatusEnum` and `DouOrderStatusEnum` values. Every branch also spells the result `commponOrderStatus`. None of this is a bug. It is friction that invites mistakes on the next edit, such as mixing up the direction of the mobile map.

My plan is to rename in place and touch nothing else: `i` to `skuRowCount`, `customerOrderV2` to `updatedOrder`, the pay-record lambda parameters to `payRecord`, the user-id lambda parameter to `userId`, `req` to `resp`, the mobile map to `customerNumsByMobile`, the Taobao and Dou enums to `taoBaoOrderStatusEnum` and `douOrderStatusEnum`, and every `commponOrderStatus` to `commonOrderStatus`. The comment in `sendOrderMsg2Kafka` that names `customerOrderV2` has to be updated as well, or it will point at a name that no longer exists. I am not restructuring the status mapping into a shared helper, even though its four branches are clearly duplicates. That would change the shape of the code and needs its own review. The goal here is readability with no change in behaviour.

Each rename has to avoid shadowing or colliding with something already in scope. `userId` inside the `queryCustomerOrderList` lambda must not clash with an enclosing variable. If that method had a `userId` parameter or local, Java would reject the lambda parameter, so I need to check its signature. The same goes for `payRecord` in the pay-record loop and `resp` in the customer-and-order method. The `updatedOrder` parameter is private to one method, so only its callers' argument positions matter, and those are unaffected because the parameter is positional. `mobileByCustomerNums` keeps its correct meaning in `sendOrderMsg2Kafka`. I am renaming only the inverted use in the statistics method, so I must not touch the other.

The status mapping renames are local to each `else if` block, and the Youzan branch keeps `yzOrderStatusEnum`, so the branches stay independent. The log messages and the null checks stay as they are.

A test should not be able to tell the difference. The existing behaviour worth pinning, if it is not covered already, covers a few cases. The status mapping should return the right `OrderStatusEnum` for a known Taobao and a known Dou Dian status, and null for an unknown one. The statistics method should add up counts and paid amounts across all customer numbers of one mobile, for example two orders paid 300 plus one paid 100 giving 3 and 400. It should also still return a zero entry for a mobile with no orders. Compiling cleanly is the main check for a rename like this, and these cases confirm that nothing was crossed.